When a Max interstitial ad fails to display, the play-failure event reaches our listener with the error's load-failure info as its message. That field is about loading, not displaying, so the reason is unhelpful or empty. The listener should get the actual display error message.

In the interstitial adapter, onAdDisplayFailed logs the code and getAdLoadFailureInfo(), then calls mEventListener.onAdVideoPlayFail with the code as a string and getAdLoadFailureInfo() as the message. Load-failure info describes the waterfall for a load attempt. For a show-time failure it is probably empty or beside the point, so whoever handles onAdVideoPlayFail gets no useful reason. MaxError.getMessage() is the field that describes the error itself, so I pass that instead. The code argument and the null check on mEventListener stay as they are.

I keep the Log.e line as it is, since the extra load info can still help in logs. The comment above the callback has to be updated to say the message comes from the error's message. The rewarded video adapter has the same callback with the same problem, so it gets the same fix to keep the two formats consistent. A test should raise a display failure with a known code and message and check that onAdVideoPlayFail receives exactly that code string and message.